The infinite-scroll list in the diagram news fragment misbehaves around paging. If a pull-to-refresh happens while a "load more" request is still in flight, the late load-more response can still be applied to the freshly refreshed list, and the loading footer can be left behind. When a load-more request fails, the footer spinner stays at the bottom of the list. Appending a page also reports the wrong positions to the RecyclerView, which can cause odd animations or stale rows. Paging and refresh should stay consistent, with the footer always cleared.

Today getData sends the current lastId and, in both success and failure, only checks that getActivity() is not null before touching the UI. lastId is shared state: the scroll listener sets it to the id of the last shown item for load-more, and the refresh path resets it to 0 so that getDatasCompleted replaces the list. If a refresh starts while a load-more is pending, lastId is 0 by the time the old response arrives. getDatasCompleted then probably treats that response as a refresh, or otherwise applies a page that no longer fits the list. The failure callback has a separate gap: it calls showContent, clears isLoading and completes the pull-to-refresh, but it never hides the progress footer that the scroll listener showed.

My fix is to capture the requested id in a final local, requestLastId, and only handle a response if it was a refresh (requestLastId == 0) or is still the current load-more (requestLastId == lastId). I prefer this to cancelling the Retrofit call, because the callback-style getDiagramList gives me no handle to cancel. A sequence counter would also work, but lastId already identifies the request. Refresh responses always pass the check. When a refresh starts while isLoading is true and lastId is non-zero, I hide the footer right away, because the superseded load-more will now be ignored and will never clear it. On a load-more failure I do the same. In both cases I call showProgressFooter(false) first and then notifyItemRemoved(adapter.getItemCount()): once the footer is hidden, the new count equals the footer's old position.

The notifications also need fixing. After showProgressFooter(true), the footer sits at getItemCount() - 1, so that is the inserted position, not getItemCount(). Appending a page currently calls notifyItemRangeChanged starting at startPos - 1 with count size + 1, which describes new rows as changed. It should be notifyItemRangeInserted(startPos, lstDatas.size()). Whether the success path removes the footer before this insert is handled elsewhere in getDatasCompleted, and I still need to check that its positions agree.

A test should trigger a load-more, then a refresh, and deliver the load-more response last. The list should hold only the refreshed data, with no footer. A load-more failure should leave no footer row. Appending 20 items to 20 should notify an insert at 20 with count 20.